In the add-address dialog, when loading the next level of regions fails, the loading dialog closes silently. The user gets no message, and the tabs stay on a level that never loaded. The user should see the error, and the level just picked should be undone so it can be chosen again.

The callback's onFiled only dismisses mEditDialog today. The user gets no feedback. The tab header has already advanced: tv_province or tv_city holds the name just picked, and the next tab is showing. But the list underneath still holds the previous level's items. I show errorMsg with ToastUtil.showShortToast. Then I roll back the header to match what is really on screen. I work out which level was being loaded from tv_city's text. If it still reads "请选择", a province was just picked, so tv_province goes back to "请选择", view_province shows, and tv_city and view_city hide. Otherwise a city was picked, so tv_city resets to "请选择", view_city shows, and tv_county and view_county hide.

Reading the state from the labels avoids adding a separate level field. It does assume the labels are set before the request fires, and that assumption probably needs checking where the load is triggered. A test should force a failure at each of the two levels and check the toast, the label text, and the tab visibility after each.